Campaign editing misbehaves in several ways. When the backend is out of reach, saves in Create Campaign, picking a recipient and adding a contact are still reported as successful. Exactly ten contacts show a Next button that leads to an empty page. A redirect in the web editor leaves its loading dialog on screen. Popup windows from the editor never close, and a link with no host crashes it. A configuration change before any tour has been shown crashes the Manage Campaign screen. Each path should behave correctly, and tests should guard every case.

I am tackling several faults together because they all surface while editing one campaign across the three tabs. The campaign test class is where I pin each one down, alongside the fixes in the screens themselves.

First, paging in SelectContactForCampaign. Next and Previous are shown when pCount <= length-10. With exactly ten contacts and pCount at zero, that holds, so Next appears and leads to an empty page. The condition should be strict in all three places that page (the server list, the local numbers and the member list). The test creates ten contacts, clicks next, idles the main looper, and expects the same ten rows with Ann610 still first. An off-by-one in either direction would break that.

Second, unreachable backends. Glob.serverRequest probably returns the string "TimeOUT" on failure, not an empty string. So every check of the form "response is not empty" treats a timeout as success. In CreateCampion's save task, a timeout falls through and the campaign is shown as saved. Logincomplite also keeps its value from the previous save, so I reset it in onPreExecute. Recipient selection and the add-contact dialog in SelectContactForCampaign need the same guard. The add-contact error toast runs inside the background request, so it has to move onto the UI thread. For the test, I make the backend unreachable by pointing http.proxyPort at a port I have just freed. I then assert that no new toast appears after "Please connect to Internet..", and that the stored subject is still the first one. For contacts, I assert that the selection and add paths produce their failure messages and leave nothing in tblMassEmailVideoCMember and no row for eve@example.com in tblMember.

Third, the web editor's client. onPageStarted creates a new ProgressDialog each time without dismissing the previous one. A redirect fires two starts and one finish, so one dialog is orphaned. Dismissing any existing dialog before creating the next is the smallest fix. It also avoids counting starts against finishes, which would go wrong as soon as the WebView skipped a finish.

In shouldOverrideUrlLoading, the host is compared with CurrentWebURl, which was set to the full url one line earlier. A host never equals a full url, so the popup is never torn down. Uri.parse on a mailto link also gives a null host, and calling a method on that null crashes. I compare against the editor's fixed host with the constant on the left, so a null host simply fails the match. The test needs CookieSyncManager.createInstance, because Robolectric asks for it and a real phone would not. It opens a popup through onCreateWindow, and the popup's host link should return false and leave mWebviewPop null. I still need to check that the teardown branch really clears mWebviewPop. The mailto link should be handled without a crash and return true. The test also checks that after two starts and one finish, no ProgressDialog is still showing.

Last, ManageCampaign.onConfigurationChanged dereferences showcaseView, which stays null until a tour is requested. A null check is enough. To reproduce it, the test builds the activity with an ActivityController and delivers a configuration change with a different mcc. Because the activity keeps running, onConfigurationChanged is called instead of a recreate. The existing tab-title assertions then run on the same instance.